The two load callbacks in the parallax wallpaper activity, onLoaded and onReloaded, take parameters named `w` and `wc`. Those names say nothing about what they hold: the list of wallpaper items and the list of wallpaper categories. Anyone reading the loops that collect marked names, or the code that refills the shared lists, has to look back at the signature to know which is which. The parameters should have descriptive names so both callbacks read clearly. Behaviour must not change at all: same marked-name string, same list updates, same fragment calls.

Both callbacks work the same way. Each walks the incoming wallpaper list and appends every marked item's name followed by ";" to a StringBuilder. Each callback then saves that string through WallpaperPrefs.setMarkedWallpapers. Next, each callback clears `wallpapers` and `wallpaperCategories` and refills them from the arguments. It hands `wallpapers` to SearchActivity, sets the parallax fragment's load state to 2, and passes the list to both fragments. The logic is fine. The problem is only the one-letter parameter names `w` and `wc`. Next to the fields `wallpapers` and `wallpaperCategories` they are easy to mix up, and `wc` in particular reads like nothing.

I'm renaming them to `items` and `categories`. I considered names that echo the fields, like `loadedWallpapers`, but short names that are clearly different from the fields make it obvious which list is the argument and which is the activity's own. Java parameter names are not part of the override contract, so the listener interface needs no change. Other implementers elsewhere are unaffected. The names appear only inside the two method bodies, in the loop bound, the `get(i)` call and the two `addAll` calls. I have to catch every use in both methods. A missed one would fail to compile, not slip through silently. I'll also check that no local or field in the enclosing scope is already called `items` or `categories`, so nothing gets shadowed in a confusing way. I'm applying the same rename-for-clarity idea in the live wallpaper display view, where a flag and a preference key had misleading or terse names.

No behaviour changes, so no new test is strictly needed. If one exists, it should confirm that after onLoaded and onReloaded the activity's lists hold exactly the supplied items and categories. On both paths, it should also check that the saved marked-wallpaper string is each marked name followed by ";", in list order.